The TakePhotoClick handler and several dialog and chooser classes pass raw integer resource IDs such as 2131165372 to getString and the AlertDialog builders. These numbers break as soon as resources are regenerated or reordered, and nobody reading them can tell which text they stand for. They should refer to resources by name.

When external storage isn't available, TakePhotoClick shows an AlertDialog whose message is getString(2131165372) with a path string appended. That literal only holds while the generated resource table stays exactly as it is. If a string is added or the table is reordered, it silently points at some other text or fails at runtime, and the number gives no hint of its meaning. I'll swap it for the symbolic constant R.string.storage_device_unaviable, keeping that identifier's spelling since it has to match the existing resource name. For that I import cn.zhui.client3719776.R. The message concatenation, the cancelable flag and the startActivityForResult branch all stay as they are.

The same literal-ID pattern shows up across the dialog runnables, the chrome client and the back-button listener. They get converted together, mapping icons to R.drawable.dialog_alert and button labels to dialog_yes, dialog_close and so on. Any other literal IDs still need a look. Each name has to resolve to the same ID the literal had, or the dialogs change text. The build should compile against R, and a check should confirm the storage-unavailable dialog still shows the same message with the path appended.